The attendance data push task class is full of misspelled identifiers: a helper named isExistSpecal with a parameter orginValue, local flags isExistSpecalStatus and isExistSpecalAttitem, and a method setElseReson. Neighbouring push, withdraw and print services have the same kind of typos. They make the code harder to search, read and review, and they tend to get copied into new code. Fix the spellings in this class so the names read as real words. The fix must not change behaviour: same conditions, same failure reasons, same statuses and same progress reporting.

In this task class, dealFailTask checks whether the integration rule's special setting string contains the C marker. It does this through the private helper isExistSpecal, which just wraps StringUtils.contains(orginValue, matchValue). The result goes into isExistSpecalStatus, and that flag, together with setStopTime, decides whether setStopStatus runs for each detail. After each batch, dealFailTask calls setElseReson. That method does the same kind of check for the A marker and stores it in isExistSpecalAttitem. When the flag is set and an archive's summed value is zero, it marks the row with abnreason 9003 and integrstatus NON and records the task detail as failed.

Nothing here is functionally broken. The issue is naming only: "Specal", "orgin" and "Reson" are typos. Someone searching for "special" or "reason" will miss these methods. The related service classes use the same misspelled forms (isExistSpecal in the push service, attfileDeatilMap, dealCommonNUmber, setTopCellStype, deatilMap), so I want to fix them together and keep the vocabulary consistent across the module.

I am doing a plain rename: isExistSpecial, originValue, isExistSpecialStatus, setElseReason, isExistSpecialAttitem. I am not restructuring. The boolean flags could be collapsed into direct assignments from the helper call, and the helper could be inlined into StringUtils.contains. Both are tempting, but they turn a review-at-a-glance rename into a logic change. The argument order matters too: the helper takes the match value first and the origin second, then calls contains(origin, match). Rewriting it inline is exactly the kind of edit where that order could get flipped by accident. So I keep the bodies, conditions and argument order exactly as they are, including the SPECIAL_SET_C and SPECIAL_SET_A constants and the short-circuit order of setStopTime(...) && flag. setStopTime has side effects on failTaskIdSet and failInfoList, so it must still run first and unconditionally.

All the renamed members are private, so callers outside the class should not be affected. I still want to search the project for any remaining references to isExistSpecal and setElseReson, such as reflection-based lookups, string references or subclasses, before I assume that. The Javadoc @param tag must follow the parameter rename so documentation lint stays clean. I leave untouched constant names such as INTEGRATESTATU_TWO that live in the constants class. Renaming those is a wider change that would need its own search of every user.

For edge cases, the null handling of specialSet stays with StringUtils.contains, so a null or empty setting still means neither flag is set. The progress calculation and the order of calls inside the batch loop stay the same: feedbackProgress, then setElseReason, then collecting the checked rows.

A test should pin behaviour rather than names. With a special setting containing C and a detail that setStopTime flags, setStopStatus should still be applied. With A present and all values summing to zero, rows should get abnreason 9003 and integrstatus NON, and their task detail ids should land in the failure set. With neither marker, neither path should trigger. Running the existing push-task tests unchanged, plus a compile of the module, should be enough to confirm the rename is purely cosmetic.